The group join screen still extends the old ToolBarActivity base. Other screens, such as the red-packet ones, are moving off their old base onto the newer shared activity bases. Move the join screen onto the new hierarchy so it gets the common base behaviour and the old classes can later be retired.

GroupAddActivity is the join screen for one group. It needs a "groupInfo" extra, and "inviteId" is optional. It extends ToolBarActivity from com.selsatec.android.widget and implements View.OnClickListener. The red-packet screens are being moved from ActivityRoot to BaseActivity in the same package, so this screen is a leftover on an old base. This screen had a toolbar-flavoured base, so I am choosing HBaseActivity, probably the toolbar-carrying variant, rather than plain BaseActivity. Only the import and the extends clause change. The fields and click handling stay as they are.

I still need to check that HBaseActivity provides whatever this class used from ToolBarActivity. That means any title or back-navigation setup, the layout-setting hooks, and any abstract methods it now requires. Otherwise the class either won't compile or will silently lose its toolbar. A check should open the screen with and without "inviteId" and confirm that the toolbar, avatar and join button still render and respond to clicks.